In the barber's weekly calendar, tapping a later day in the week strip, such as Sunday, does not keep that day selected. As the list scrolls to it, that day's header should stick and the strip should stay on the tapped day.

The list position is turned back into a date by getDatePosition. It compares the position against the start positions held as text in dates_calender_order and picks the matching entry of dates_calender. It searches only indices 0 to 3, so a position belonging to a later day finds no match. It then falls back to index 0, and the strip jumps back to the first day. I also need setMe to hand sendDataFrom the start position of each of the seven days. For each day it should take mAdapter.getObjectPosition and keep the result only if it is inside allItems and the row there really has that dayMonth. Otherwise the entry stays null, so a day with no rows cannot match. The search in getDatePosition should then run over the whole array length instead of a fixed 4.

The existing BarbersCalendarTest already checks that today is selected. I will add a check to it. It clicks the eighth child of the strip (index 7), which is probably Sunday, and idles the main looper. It then asserts that Config.selectionDate is this week's Sunday. This checks the last index, which the old loop never reached.